B64ToDer leaks file handles. If reading the input file or writing the decoded output throws an IOException, the stream is never closed, because the close call sits right after the read or write. Both streams should always be released, even when I/O fails partway.

Right now B64ToDer opens a FileInputStream, calls is.read(da), then is.close(). Later it opens a FileOutputStream, calls os.write(da), then os.close(). If read or write throws, control jumps to the surrounding catch of IOException, which prints the error. The matching close is skipped, so the descriptor stays open until garbage collection. I'll wrap each read and each write in try/finally so that close runs on every path. The existing catch still reports the failure as before.

I'm staying with plain try/finally rather than restructuring further. It keeps the existing style and is the smallest change. One edge case: an exception from close inside finally can replace the original one. That is acceptable here, since one of them still gets reported through the same catch. Another: the FileOutputStream is created only after decoding, so a decode failure leaves no output stream open. The sibling DerToB64 has the same pattern around its input stream and its Base64 encoder, so it gets the same treatment. A test should force read or write to fail and check that the stream ends up closed.